The measure screen's chart and list fragments don't bind their views reliably. Their view bindings look views up through a helper from an unclear `t` package instead of ButterKnife's own lookup. The measure screen needs these bindings to work so its views are found and filled. That matters for users adding measurement points, and for a Robolectric test of the activity.

MeasureChartFragment_ViewBinding fills llNolist, lineChart and lvPoint by calling ViewFinder.findRequiredViewAsType, imported from the package `t`. MeasureListFragment_ViewBinding does the same for llNolist and lvPoint. Where that class comes from is unclear. These hand-kept binding classes should use ButterKnife's own helper, butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: the source view, the id, the "field '…'" description and the expected class. So the switch is one import plus the three call sites here, and the ids and messages stay as they are. That way the binding depends only on the library the class already implements Unbinder from.

The chart field is typed LineChartInViewPager, so that view class has to exist in com.lanteto.spot.view. It stops the pager from taking the chart's drags while the chart is touched. I change both fragments' bindings together. A Robolectric test of MeasureActivity should start the activity. It should check that llNolist shows while there are no points, add points through the dialog, and check that the chart entries and the list reflect the scanned levels.